In the health-food screens, the search activity and the two adapters (HealthCareAdapter, SortAdapter) each keep the activity to open on a tap in a public field named `T`. That looks like a generic type parameter and hides what it holds. Rename it to say it is the navigation target, with no change in behaviour.

In HealthFoodSearchActivity, `T` is a `Class<?>` set from the title. If the title equals HealthFoodHomeActivity.cookbook, it holds HealthFoodTypeActivity; otherwise it holds TaboofoodActivity. showActivity then passes it to the Intent. HealthCareAdapter and SortAdapter use the same pattern and the same name. A single capital `T` reads like a generic type variable, so anyone reading `new Intent(context, T)` has to stop and work out that it is a field. I'll rename it to `targetActivity` in all three classes so they stay consistent.

I'm keeping it a plain rename and not pulling the shared cookbook/taboo routing into a helper. That helper would be a reasonable next step, but it goes beyond fixing the name. The field is public, so before renaming I need to search the project for any outside reader of `T` on these classes and update it too.

No logic changes, so the existing behaviour is what a test should pin down. A cookbook title should still start HealthFoodTypeActivity, and any other title should start TaboofoodActivity, with the same extras.